The round-setup block in LostGameActivity is hard to follow because its local collections have meaningless names: listA, listB, listB2, setA, setA2, setD and listOfCollors (which is also misspelled). A reader can't tell which list is shown to the player, which elements keep moving, which are lost, or which values are distractors without tracing every line. Please rename these locals so each name says what the collection holds, and update the comments to match. Game behaviour, randomness and the arguments passed to the grid must stay exactly as they are.

Right now the block builds seven ScorePair objects with Y values 0 through 6 and shuffles them. It also shuffles the game27_colors array and gives the first pairs those colours as X. It then takes the first elementCount pairs as the ones on screen and copies them. Next it removes lostCount random entries from the working list into a HashSet, and builds a guess list from that set. It fills the guess list with distractors whose Y values no lost pair uses, and whose colours are random. Finally it shuffles the guess list and hands four collections to gameGrid.setGameElements. The logic is fine. The names hide it: listA versus listB versus listB2, and a "setA2" that is really a list, force anyone reading to rebuild the data flow from scratch.

The fix is a pure rename inside this one block. From the uses, listA becomes pairs, since it is every candidate pair. listOfCollors becomes colorList, which also drops the misspelling. listB is the set of elements that stay on screen after the lost ones are removed, so I call it movedElements. listB2 is the untouched snapshot of everything shown, so it becomes shownElements. setA becomes lostElements. setA2 is the list the player picks from, so it becomes guessElements. setD holds Y values unused by lost pairs, so it becomes freeValues. I considered a bigger rework, such as pulling helper methods out or changing the HashSet to a list. But that risks changing iteration order or randomness, and the request is readability with identical behaviour. Renaming alone meets it.

The comments need the same care, because several of them name variables directly. One explains that shownElements keeps all shown elements because movedElements loses the lost ones. Another says removing from movedElements keeps lost elements distinct, and the loop never ends if lostCount exceeds elementCount. Another says game27_colors must have at most 7 entries or pairs.get throws. Another says freeValues collects the Y values no lost pair uses. I'll reword each one to the new names and leave the facts they state alone, including the warnings about the colour array size and the infinite loop. The level-12 example (5 - 3 = 2 of 4 free values) stays as it is.

Some edge cases have to keep working exactly as before. If game27_colors has fewer than seven entries, the remaining pairs keep their default X. The subList call still cuts freeValues to numberCount minus the guess list's size, which at that point is still lostCount. Reassigning freeValues to a subList view is the same as before. The call to setGameElements must keep its argument order: shown, moved, guess, lost. Swapping two of them would compile, since the first three are List<ScorePair>, and would quietly break the game. The last argument is still the Set.

These are local variables only, so nothing outside this method changes. I should still search the file for any later block that reused the old names in comments, to keep them consistent. The order of RNG calls stays the same: shuffle pairs, shuffle colours, the removal loop, shuffle freeValues, the random colour per distractor, and the final shuffle. That means seeded runs produce the same rounds.

A test should fix RandomHelper's seed, or stub it, and confirm that several levels produce the same four collections as before. It should also check the invariants directly. The shown list has elementCount entries. The moved list has elementCount minus lostCount entries, and every lost element is missing from it. The guess list has numberCount entries and contains every lost pair. No distractor's Y matches a lost Y.